The methods on the applet process callback interface have names that say nothing about what they do. checkPermission really moves the task to the front while the applet is loading. getStatus returns the process pid. invoke runs a web-layer subscribe callback. sendMessage navigates back to the app. Callers and test doubles can't tell what a call does without reading the implementation. The interface methods should be renamed after what they actually do, and every implementer and test should follow.

IFinAppCallback declares checkPermission, onStart, getStatus, invoke, invokeAsync, requestCallback, sendEvent, onComplete and sendMessage. The binder in FinAppBaseActivity shows what each one really does:
- checkPermission calls ifLoadingStatusMoveTaskToFront.
- onStart calls syncApp.
- getStatus returns Process.myPid(), and a comment exists only to explain that.
- invoke hits webSubscribeCallbackHandler, and invokeAsync hits serviceSubscribeCallbackHandler.
- requestCallback fetches the current WebView URL.
- sendEvent runs a main-process handler.
- onComplete sends the task back.
- sendMessage calls onNavigateBackApp.

I'll rename each method after its behaviour: moveTaskToFrontIfLoading, syncApp, getPid, callJsFunction, sendServiceEvent, getWebViewInfo, invokeInProcess, moveTaskToBack and navigateBackApp. Adding a comment to each method would leave the misleading names in every call site, so renaming is better. The pid comment becomes redundant and goes. requestBitmap already describes itself and stays.

This is a hand-written Binder interface, so the stub's transaction constants and dispatch switch probably need renaming too. I need to check that the transaction codes keep their order, since both processes must agree on them. Callers in the main process, such as ProcessBridge users, must move to the new names.

Every fake implementer in the tests has to be updated, including the listener in this applet API manager test. Its bodies keep the same behaviour: it still answers requestBitmap with its bitmap and getWebViewInfo with its result. The MopSdkModuleTest assertions on recorded call strings should check that sendCustomEvent reaches sendServiceEvent and that callJS reaches callJsFunction.